Tapping start on the record page before any recording service exists only shows the "录屏进行中..." (recording in progress) toast, even though nothing is recording. The user is never asked for screen-capture consent, so a first recording can never start. Only an actual recording in progress should block starting; otherwise the flow should go ahead.

Right now startScreenRecord treats recordService == null the same as isRecording, so with no bound service the user gets the "in progress" toast and the method returns. The next check, on mediaProjection and resultData, also dereferences recordService with !!, so it could never run against a null service anyway. I will narrow the guard to recordService?.isRecording == true and switch the mediaProjection/resultData check to safe calls. A null service then falls through to the branch that asks for consent. That branch probably lies past the lines I am changing, so I still need to confirm it asks for consent and binds the service.

This depends on the service exposing isRecording, mediaProjection and resultData publicly, which its other changes now do. It also depends on HomeFragment's ServiceConnection, which calls setResultData with the pending consent and then calls startScreenRecord again. On that second call the service exists and has a projection, so the countdown path should run. A test should check three cases. With no service, no toast appears and the consent request starts. With a service that is recording, the toast appears and startScreenRecord returns. With a service holding a projection and resultData, the countdown starts.